The home screen activity has small readability problems that make it harder to maintain. The menu listener is created twice in a row. The contact handler uses a bare -1 as its "no view" sentinel. The scroll setup takes an opaque parameter named i. The goal is cleaner code that behaves exactly as it does now. This is part of a wider tidy-up of magic numbers and unclear names across the home screens.

In HomeScreen7 the menu setup assigns actionListener = new MenuAction() twice on consecutive lines. The first object is thrown away at once, so one assignment is enough. onContact starts viewId at -1 and overwrites it with v.getId() when v is non-null. The following checks compare against R.id.contact and the other button ids, and anything else falls through to the general contact dialog. Android already defines View.NO_ID for exactly this meaning, and its value is -1, so using it changes nothing at runtime. It does tell the reader what the value means, and the comment about a null view should name it too. In the same spirit, setupScroll(final int i) passes i straight to scheduleAtFixedRate as the initial delay, ahead of the 3000 ms period. Renaming the parameter to initialdelay, and updating the comment that mentions "after i ms", makes setupScroll easier to read.

I am keeping this purely cosmetic. I am not changing the rule that only one Timer may exist while scroll is non-null, and I am not touching the period. Callers pass the delay by position, so the rename needs no other edits. A test, if one is written, should confirm that a null view still opens the general dialog and that repeated setupScroll calls still schedule a single task.